Strings decoded from incoming UDP datagrams carry trailing NUL characters whenever a packet is shorter than the 720-byte receive buffer. Those zeros leak into the text passed on to consumers. The decoded string should contain only the bytes that actually arrived.

Right now the receive loop allocates a fixed 720-byte resvBuf, wraps it in a DatagramPacket, and later decodes recvData with new String(recvData, "UTF-8"). That decodes the whole buffer, and the comment says as much: the unused tail stays zero and ends up in the string. Any downstream comparison or parsing then sees junk NULs. I could trim or strip zeros after decoding, but a payload that legitimately contains zero bytes would be mangled that way. The DatagramPacket already knows the received length, so I'll decode from offset 0 for packet.getLength() bytes.

The existing guard on recvData (non-null, length > 2, first two bytes not both zero) stays as is. It filters out timeouts and empty buffers. Truncation of datagrams longer than 720 bytes is unchanged, and I'll update the comment to describe the new behaviour. I still need to check that recvData is packet's own buffer, so that its offset and getLength() line up. A test should send a short datagram and assert that the decoded string equals the sent text exactly, with no trailing NULs.